LocalMusicFragment learns whether the app is in the foreground or background from an ad-splash library's activity tracker. That ties the music screen to an ad SDK it does not otherwise need. The fragment should get the same app-level foreground/background signal from the standard AndroidX lifecycle, so it no longer depends on the ad library.

Right now initListeners registers lifecycleObserver on the lifecycle returned by ActivityLifecycleTracker.getLifecycleOwner(), and onDestroyView removes it from that same owner before nulling the field. The observer is probably meant to react to the whole process going to the foreground or background. That is exactly what ProcessLifecycleOwner.get() gives, from the androidx.lifecycle library the file already imports OnLifecycleEvent from. So I swap the owner and the import, and drop the ad-splash import. The paired add/remove comment has to stay true, so both the addObserver call and the removeObserver call move to the new owner together. If only one moved, the removal would miss and the fragment would leak after its views are gone.

One thing to check is timing. ProcessLifecycleOwner sends ON_PAUSE and ON_STOP with a short delay after the last activity stops, and the tracker's timing may differ, so the observer's handlers should tolerate that. I also need to confirm the process lifecycle artifact is already a dependency. A test should check that after onDestroyView the observer no longer gets process lifecycle events.